The stocks web service test archive and the shop archive each carry their own copy of the same code: one writes zip entries, one zips a list of names and texts, and one deploys an ear to the managed server and starts it. When the deployment steps change, both copies have to be kept in step. The web service tests should share one implementation with the shop tests instead.

Today ShopArchive builds its ear with private static helpers. zip takes alternating names and texts, and entry puts a single ZipEntry. After writing the file, ShopArchive deploys inline: it sets Deployer.APPLICATION_ID in a Properties plan, calls Deployer.deploy on ManagedServer.getInstance(), and starts the application. StocksArchive in the ws package duplicates all of this word for word, only with its own APP. I'll move the deploy steps into a public static deploy(String app, File ear) that takes the application id as a parameter. ShopArchive's own install then just calls deploy(APP, ear). I'll also make zip and entry public so StocksArchive can drop its copies.

I'm not creating a separate utility class. ShopArchive already owns these helpers, and a dependency from ws to app looks acceptable. StocksArchive then drops its private helpers and its inline deploy steps, and the imports they needed, including Deployer and ManagedServer, and imports ShopArchive instead. Behaviour should not change. Entries are still written in UTF-8, and the application is still started right after it is deployed. The existing shop and stocks tests, which deploy and then exercise the apps, should keep passing and pin this down.